The store info edit screen drops some of the store's existing pictures, so a store that already has photos can look as if it has none and saving asks for a picture. The photos that do show appear in reverse order. All existing pictures should show on the photo wall, in their stored order, before the add tile.

Two things go wrong when the edit screen loads a store. First, the helper that builds the picture list from the store's URLs only adds an entry inside a nullable let block that trims the URL at "?". When that nullable chain gives null, nothing is added, so the picture is lost. That explains the "请选择一张图片" toast on save even though the store has pictures. I want an elvis fallback that adds the raw URL instead. Second, each StorePhotoAdapter item goes in with addData(0, temp), which reverses pictureList.

Inserting at index 0 does keep the AddPhoto placeholder last, but inserting at adapter.data.size - 1 does too, and it keeps pictureList order. This assumes the placeholder is already in the adapter when loading starts, which I should confirm. The test should stop expecting the toast and instead check that the photo wall holds the store's two pictures plus the add tile, an item count of 3.